The lazy serializer providers, this one included, build their list serializers and their class-bound serializers through local helper types: a `ListSerializer` that takes an unexplained `0` argument, and a `ClassSerializer`. Readers cannot tell what these wrappers do or whether they match kotlinx.serialization. The providers should hand back the library's own list and contextual serializers, with the same element serializers, fallbacks and type arguments as today. That makes the produced descriptors and runtime lookup behave as the library defines them, and it makes the providers readable and consistent with one another.

`SerializerProvider214` is a `Function0` that switches on an integer id and returns a serializer. Most branches return `new ListSerializer(element, 0)` for some element serializer: `PaymentMethod`, `ListEntrySerializer`, `CourierOptionsSerializer`, `OptionGroupSerializer`, the menu item badge and description block serializers, and others. The rest either return a companion `serializer()` directly or build a `ClassSerializer` from a `KClass`, an optional fallback and an empty `KSerializer[]`. The default branch covers every id from 29 up and any negative id, and it returns a list serializer for `TypedPayload8`.

The problem is that neither helper says what it is. The trailing `0` passed to `ListSerializer` is unexplained. I infer it selects a plain list variant, but I would rather not depend on that. `ClassSerializer` has exactly the argument shape of kotlinx.serialization's `ContextualSerializer`: a class, a nullable fallback serializer, and type-argument serializers. It very probably stands for "look up the serializer in the `SerializersModule`, else use the fallback". The library already provides both behaviours. `kotlinx.serialization.internal.ArrayListSerializer` takes a single element serializer, and `kotlinx.serialization.ContextualSerializer` takes the same three arguments `ClassSerializer` gets now. Using them directly removes the guesswork.

I could keep the local helpers and just document them, or wrap them in better-named factories. That would still leave a second code path that has to stay identical to the library's. Other providers in the project already face the same choice, and one of them even uses an `lw1` type for the same list role, so a local name would have to be chased across files. Calling the library constructors everywhere is the smallest, most uniform fix.

Each branch keeps its element serializer and arguments exactly, and only the constructor changes. The `ZonedDateTimeModel` cases 10 and 11 keep the nullable fallback from `BuiltinSerializersKt.getNullable(...)`. The `BigDecimal` case 17 keeps a `null` fallback, so it still relies on the module to register a contextual serializer. I am not adding a fallback there. The existing comments about paired ids (5 and 13, 6 and 14, and so on, and 20 to 22) remain true, because the paired branches still build equal serializers. I leave the duplicates in place rather than merging cases, since callers index by id. The default branch must stay the catch-all for ids of 29 and above and for negative ids. I need to import `ContextualSerializer` and `ArrayListSerializer`. After that I should check whether `ListSerializer` and `ClassSerializer` are still referenced anywhere in the file, so that no stale import lingers.

The same substitution has to happen in the sibling providers: `SerializerProvider131`, `LazySerializerSupplier2`, `ServiceProvider16` and the others built in this style. In `SerializerProvider131` the list type appears as `lw1`. It takes the same `(element, 0)` shape, so it maps to `ArrayListSerializer` as well. Once every caller has moved, the old helper classes probably have no users left. Whether to delete them still needs a look across the project.

A test should call the provider for a representative spread of ids: a list id such as 5, a contextual id with a fallback (10), the `BigDecimal` id 17, a plain companion id such as 6, and the default path with both 29 and a negative id. It should assert the returned type, that the list descriptor's element descriptor matches the expected element serializer, and that each pair of aliased ids yields equal descriptors. For the contextual cases, a round trip should use a module that registers a `BigDecimal` serializer. A second case should show that `ZonedDateTimeModel` falls back to its nullable companion serializer when the module has none.